The confirmation initializers build ConfirmationActivity.ConfirmationDataClass using different names for the same fields. The reservation initializer uses names like parkingsparkVehicleTransactionId, confirmationTitle and sessionsTabNavigation, while the fines and start-parking initializers each use their own. The reservation confirmation should follow the single naming that the data class is moving to, so that every screen reads and fills the class the same way.

ReservationConfirmInit currently passes about twenty named arguments to ConfirmationDataClass. These cover the order id, external id, space, class name, plate, formatted start and end dates, masked pan, primary color, formatted amount, note, a success flag, duration holders, the raw amount, category, payment kind and a ReservationSessionsNavigation that gets the start date and timezone. The data class parameters are being renamed to one shared vocabulary: ticketId, ticketDisplayId, zoneNumber, modelClassName, vehiclePlate, startTime and endTime, customCardMaskedNumber, differentAccentColor, price, noteText, isAddingNoteEnabled, durationDateHolder, paidAndFreeDateHolder, amount and finishAction. Once that happens, the old names here no longer compile. The fines and start initializers are being moved onto the same names.

I only rename the arguments here and leave the values alone. One trap is that the raw double moves from amountLcy to amount, while the formatted string moves from amount to price. These need to be kept apart, because the fines comment says the raw double is for payment and the string is only for display. The old isSucceeded value becomes isAddingNoteEnabled, which is probably worth a second look to confirm the meaning is the same. A test should build a reservation confirmation and check that amount holds the double, price holds the string, and finishAction is the navigation.